The download service hard-codes bare numbers: a raw millisecond value for the foreground notification update interval, and plain API levels (26 and 23) in its version checks. Readers have to know from memory what each number means, and the interval may drift from the library's own default. The same cleanup is wanted elsewhere in the app, such as the notification permission check and the Cast receiver id. Behaviour should not change.

Right now DescargasService passes 1000L as the foreground notification update interval to the DownloadService constructor. The notification listener sets the channel id only when SDK_INT >= 26. abrirDescargas adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when SDK_INT >= 23. None of these is wrong, but each is a magic number. For the interval I'll use DownloadService.DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL so the service follows the library's intended default. I expect it equals the current 1000 ms, but I still need to confirm that in the library so the refresh rate doesn't quietly change. For the SDK checks, Build.VERSION_CODES.O is 26 and M is 23, so the comparisons and the >= bounds stay exactly the same.

I could wrap these in my own local constants or a helper, but the framework already names them, and that is what readers and lint recognise. The same pattern goes into the other files: TIRAMISU replaces 33 before requesting POST_NOTIFICATIONS, and CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID replaces the "CC1AD845" literal in the Cast selectors and options provider. That last file needs a new import. There is no new logic to test. A build and a quick check that downloads still show and update their notification, and that tapping it still opens DescargasActivity, should cover it.